The takedown flow in the "my courses" list removes the wrong row in some cases. The row to remove is remembered as soon as a row is long-pressed, even if the user then cancels the dialog. A removal reply that arrives later can then delete a row the user never confirmed. A long press that opens a dialog is also reported as not handled.

Separately, when a "load more" request fails, the list stays on the advanced page and the footer never shows a failure. A retry then skips a page.

Both should behave correctly.

Right now the long-press listener on the course list sets `currentPosition = position` at the very top, before it even checks which view was pressed. When the removal reply comes back, it deletes the row at `currentPosition`. Suppose a takedown is in flight and the user long-presses another row, then dismisses the dialog. The index has already moved, and the reply removes the wrong row. The same happens whenever a long press opens a dialog that is later cancelled. The listener also ends with `return false` on every path. The adapter is therefore told the long press was not consumed even when a dialog has just been shown, which can let other handling fire as well.

My fix is to record the index only at the moment the user commits. There are two commit points. One is the confirm button of the paid-course dialog, where the reason is typed. The other is the positive button of the free-course confirm dialog. In each, I set `currentPosition = position` just before the request goes out. Both handlers already capture the final `position`, so nothing else needs threading through. I considered keeping the early assignment and clearing it on cancel. That would mean hooking every dismiss path, including cancel on touch outside, which `commonDialog` enables. Assigning on confirm is simpler and covers all of them. After the takedown dialog is shown, the listener returns true. Other views keep falling through to `return false`.

There is still one edge case. Two confirmed takedowns before the first reply arrives would still share one index. A single field cannot solve that, and I'm not widening the scope to cover it.

For paging, `onLoadMoreRequested` calls `getCaseRecord(++page)`, so the page counter moves forward before the reply. Nothing rolls it back if the request fails. I'll override `onFailCallBack` and `onErrorCallBack`, calling super in each so the base handling stays. When the request type is 233 and `page > 1`, I'll decrement `page` and call `mineArticleAdapter.loadMoreFail()`. I believe 233 is the request type `getCaseRecord` uses, but I still need to confirm that. The `page > 1` guard keeps a first-page failure from driving the counter below 1. That also leaves the first-page failure case to the existing handling. These overrides need `android.os.Message` imported.

Tests should check a few things. A long press followed by cancel leaves `currentPosition` untouched, so a pending reply still removes the originally confirmed row. Confirming in either dialog sets it to the pressed row. A failed or errored load-more on page 3 returns `page` to 2 and puts the adapter into its load-more-failed state. A failure on page 1 does not change `page`.